When another module calls the partner component to open a page, such as the "myResult" action, the page opens but the caller gets no answer. It stays blocked until the call times out. The call should report success as soon as the requested page has been started, so callers stop hanging and don't see a false failure.

The test class already logs in and checks which activity gets started for partner-related flows. The gap is the result the caller gets back. A synchronous CC call to "partner" with action "myResult" should start PartnerMyResultsActivity and return a successful result right away. The complaint implies the component starts the activity without sending a result back to the caller. The likely fix is in the partner component's action handling: send a success result right after startActivity for each page-opening action. Other approaches would be to return false and answer later, or to keep the call open for some page callback. Neither fits, because opening the page is the whole job.

I need to check every action the component handles, not just myResult, so that none of them still leaves the caller waiting. The test should log in, call "partner"/"myResult" with the host activity as context, and assert isSuccess(). It should also assert that the next started activity is PartnerMyResultsActivity, so the quick success is tied to the right page actually opening. That needs an import of PartnerMyResultsActivity in the test.